When a user permanently denies storage read access ("don't ask again"), the storage permission screen keeps re-requesting it. The system answers each request at once with a denial, so the app loops. A permanent denial should end the asking.

Right now onRequestPermissionsResult goes through the returned permissions. When READ_EXTERNAL_STORAGE comes back as PERMISSION_DENIED, it calls requestStoragePermissions again and returns. Write results are ignored. That is fine while the user can still be prompted. After a permanent denial, though, the system rejects the request straight away without showing anything, so the same callback fires again and we re-request forever.

I'll keep the re-ask but also require ActivityCompat.shouldShowRequestPermissionRationale for that permission. It returns false once the denial is permanent, so a denied read with no rationale falls through and the asking stops. One edge case: it is probably also false on a very first denial on some devices, and in that case we would stop early. That is acceptable here. The comment should say this.

A Robolectric test should open the activity and take the last requested permission. It should feed back denials for both permissions and assert that no new request replaced the recorded one.